The command built in SendStartCommand asks the server for a fresh anchor status instead of sending the end-connect request this step is meant to make. It also drives the call, its result listener and its loading indicator through older helpers that the rest of the live screens are moving away from. It should send the end-connect request, hand the result to the same callback, and show loading against the host activity.

Today invoke() wraps getAnchorStatusFresh(FormBodies.create()) with CommonUtils.toFlowWrapper, registers AnchorStatusCallback through listeners.register, starts the call with start on the owner's lifecycleScope, and binds loading to host.loadingOwner(). So the request that actually goes out is a status read, not the connection-ending call this step needs. I will call endConnect on the same LiveApi service with the same empty form body. Other screens in this migration wrap calls with the app.flow toFlowWrapper extension, and drive them through dataObserver.observe and observeWithoutOwner as the user-card request already does, so I am moving to that form rather than keeping the CommonUtils wrapper.

The ordering has to stay the same. The observer is attached before the call launches, so an early result still reaches AnchorStatusCallback. The call still runs in host.owner.lifecycleScope with CoroutineStart.DEFAULT. Loading now goes through DialogKt.showDialog with host.activity, so I need to check that activity is available whenever this command fires. The character-table code after this stays as it is. A test should confirm that endConnect is called once, that the callback gets its result, and that loading is shown on the host's activity for the life of the call.